The read and write NFC screens pass bare 0 and 1 to SetTagInfo and SetStartButtonEnble. At each call site it is unclear whether 0 means "reset the tag fields to Ready" or "disable the start button". The only hint is a comment in the write screen ("status => 0 : false"). Both activities repeat the same convention independently, so it is easy for them to drift apart or for someone to pass the wrong value. I want every one of these calls in both screens to say by name what it does, with exactly the same behaviour as now.

Today SetTagInfo in the read activity checks `status == 0` to reset the UID text to "Ready". Otherwise it fills in the fields from the DataDevice. SetStartButtonEnble checks `status == 0` to grey out the start button. The callers pass literals. The start button handler passes 0 and the stop handler passes 1. The "Not detect tag" path and the NFC_UI_READ_TRHEAD_TAG_CLEAR handler pass 0 to SetTagInfo, and the NFC_UI_READ_TRHEAD_TAG_UPDATE handler passes 1. The write activity mirrors all of this, including the extra stop path before the network check. The trouble is only readability: the same small integers carry two unrelated meanings.

SettingData already holds the shared message codes such as NFC_UI_READ_TRHEAD_TAG_UPDATE. I'll add named Int constants there: NFC_TAG_INFO_INIT and NFC_TAG_INFO_SET for the tag display, and NFC_BTN_OFF and NFC_BTN_ON for the button. Both activities can then use one vocabulary. I considered changing the parameters to Boolean or splitting each function into two. That would mean changing the signatures in two files and still leave the message handlers' style different. Constants keep the signatures as they are. To preserve behaviour, INIT and OFF must stay 0, and SET and ON should be 1. The functions compare only against the 0 case and treat any other value as the "else" branch, so the values themselves must not move.

Every literal call site in both files has to change, along with the comparisons inside both SetTagInfo and both SetStartButtonEnble bodies. The comments about the single read thread and about pausing TimerRunner stay accurate. The `status => 0 : false` comment in the write screen becomes redundant, though it is harmless. The `notifySendHandler(..., 0, 0, ...)` arguments are a different concept, so I leave them alone. Any other callers of these functions elsewhere in the project still need a check.

A test should pin down that NFC_TAG_INFO_INIT and NFC_BTN_OFF equal 0 and that the others are non-zero. It should also confirm, on both screens, that pressing start disables the start button and pressing stop re-enables it. Finally, a tag clear must set the fields back to "Ready", and a tag update must populate them.